Searching the radio station list is unreliable. The filter rebuilds the adapter's station list on a background worker thread while the RecyclerView binds and counts that same list on the main thread, so results can flicker, go stale or crash. Searching should update the list cleanly.

Right now performFiltering lowercases the constraint, then either restores the full list or calls search(query), which replaces the adapter's station list. It then returns an empty FilterResults, and publishResults does nothing. Android runs performFiltering on a worker thread. So the list the adapter reads in getItemCount and onBindViewHolder on the main thread is being changed from another thread, with no synchronisation. That is a race.

The textbook fix would be to compute the filtered list in performFiltering, return it through FilterResults.values and swap it in inside publishResults. That means reworking search to return a list rather than mutate state. For a list this size, the smaller change is to make performFiltering return an empty FilterResults and move the whole query-and-replace block into publishResults, which runs on the main thread. The same thread then writes and reads the list. I also need to update the comment in search that says performFiltering lowercases the query, since publishResults now does it. Something still needs to notify the adapter after the swap, and I should check for that.

A test should run a filter and check that the list is replaced on the main thread. It should also check that an empty query restores the full list and that a multi-word query still adds each station once.